In the generated meta and raw record classes, the string, binary, struct and MyBinary fields are set with plain assignment, such as `ret.aString = aString`. Scala accepts that form only when it can pair a readable member of the same name with the `aString_=` setter. For these reference-typed fields that pairing cannot be relied on, so the setter lambdas and `createRawRecord` calls are fragile. They should call the setter directly and keep setting exactly the same fields with the same values. Primitive and collection fields should keep working as they do now.

Today each `OptionalFieldDescriptor` for `aString`, `aBinary` and `aStruct` in `TestStructNoMyBinaryMeta` gets a setter lambda that casts to `RawTestStructNoMyBinary` and writes `.aString = v`. The record-building method does the same with `ret.aString = aString` and its siblings. Scala rewrites `x.f = v` into `x.f_=(v)` only when a getter `f` is also visible. So all of these lines depend on how the raw class exposes reads of these fields. That is probably the fragile point for the nullable reference fields. Their reads go through `aStringOption`, `aStringOrNull` and similar methods, and the bare name may not resolve the way the sugar needs.

The fix is to call `aString_=(v)`, `aBinary_=(v)` and `aStruct_=(v)` explicitly. That names the setter directly and does not depend on getter lookup, so behavior stays identical. I'm not going to rename the setters or add a separate assignment helper. Using the existing `_=` setter changes no public API and leaves the existing unset lambdas and `manifest` arguments as they are. The int, long and double fields, plus `aSet`, `aList` and `aMap`, keep plain assignment. Nothing here suggests they have the same problem, and changing them would only add noise.

The same pattern has to be applied everywhere these fields are written. That covers the other test meta classes, including the MyBinary variants where `aMyBinary` joins the list, and the raw classes' merge, `setFieldValue` and copy paths. I still need to check whether any remaining generator templates or hand-written tests use assignment on these fields. A test should build a record through each meta's builder and each descriptor setter, then check that the string, binary and struct values round-trip, and that null values passed in still leave those fields set or unset as before.